Every screen and dialog that wants light status bar icons calls a Window helper that takes a boolean. That reads awkwardly at call sites. The flag should be exposed as a Kotlin-style property instead, so callers assign it. Behaviour must not change.

Today InfoDialog, and many other dialogs plus DailyPictureActivity, call setLightStatusBarIconsCompat(true) on the window. Some call it right after setContentView. Others post it through binding.root.post so it runs after layout. The function takes a boolean, so it is really a setter for a piece of window state. Writing it as a method call hides that and reads unlike the rest of Kotlin. I plan to replace it in the utils package with an extension property, isLightStatusBarIconsCompat, with a getter and a setter. Call sites then become plain assignments.

Every importer of the old name has to move to the new one at once, or the build breaks. That covers more files than this dialog. The posted calls must stay inside their post blocks, and the decorFitsSystemWindowsCompat calls stay as they are. A test, or a manual check on a device, should confirm the icon appearance is the same as before. The getter should report back what was set.